The LiveData observers in the sale charge page activity, and in the pre-charge activity too, name their callback argument `s`. That says nothing about what the value is. Some of these strings are toast messages and one is text that goes into the search input. When you read the observers one after another, you have to trace each event back to the view model to know what `s` holds. I want each argument named for what it carries, in both activities, so the observers read clearly. Nothing should change in behavior.

In SaleChargePageActivity, the observers for successEvent, errorInfoEvent, warningInfoEvent and defeatedInfoEvent each receive a String called `s`. Each one hands it to ToastPopup through setContent, with a one-second duration and a status enum. The success and defeated observers also attach an OnDismissChangeListener, and the comment in the defeated observer says that one closes the page after the toast dismisses. The searchEditAddContentEvent observer puts its `s` into binding.etInput. The name hides that the toast strings are user-facing messages, while the last string is input content.

I'll rename only the parameters. The four toast observers get `message`. The search observer gets `content`, because it fills an edit field rather than reporting anything. I could have turned the anonymous Observer classes into lambdas or pulled the repeated ToastPopup chain into a helper. Both would change more than a naming cleanup needs and make the edit harder to review, so I'll leave the structure, the ToastPopup calls and the dismiss listeners as they are. Each parameter is used only in its own onChanged body. That keeps the rename local, and the argument names have no effect on overriding.

PreChargeActivity has the same pattern: showTipsEvent, successEvent, errorInfoEvent, warningInfoEvent and defeatedInfoEvent all take `@Nullable String s`. I'll rename those to `message` as well, including the one passed to TipsAttachPopup, so both activities use the same wording. The @Nullable annotations stay there. SaleChargePageActivity has no such annotations, and I won't add any, since that would be a separate decision about null handling. Other activities built on BaseActivity probably follow the same observer pattern. They're worth a look later, but I'm keeping this change to these two files.

Behavior shouldn't change, so no new tests are needed. A compile and a quick manual check that the success, error, warning and defeated toasts still show their text, and that search content still reaches etInput, would confirm it. If there are UI tests for these screens, they should pass without changes.